The repository that this payment-completed view model reads from now exposes its settings as explicit getter functions instead of properties. Its element types are non-null, and the shared network helper takes the coroutine scope as an argument with a renamed request parameter. As a result, this view model no longer builds. It needs to compile again against that contract and keep its behaviour exactly as it is: the SOS, tip, VoIP, wallet, rating, ticket, card-list, payment-change, contacts, SMS and skip-rate flows should behave as before. Sibling view models are being brought in line the same way.

Today most accessors in this view model read repository members in property style: isSOSTurnOn, sosNumberSaved, fleetId, voip, walletSetting, userIdAndFleetId, getRatingValue and so on. The data-source interface behind the repository now declares these as functions, such as getUserIdAndFleetId(), getMaskedPhoneNumber() and isCorporateActive(). I expect the repository to follow the same pattern, so each property read has to become the matching call. Where a name starts with "is", the function keeps it (isTipActive(), isMultiGateWay()). Otherwise it gains a "get" prefix (getSOSNumberSaved(), getHideFareCorpoBooking(), getGetRatingValue()). I want to preserve the existing null handling. getTipMethods still returns null whenever tips are inactive. getVoipToCC still yields false when the VoIP setting or its passenger part is missing, because the comparison with true stays. getVoipCCSIP still passes a null sipCC through.

The network helper changes shape too. Every call site currently uses viewModelScope.networkBoundResource2(request = ...). The new form takes the scope as its first argument and names the request lambda fetch. The success, error and saveCallResult lambdas can stay where they are. I'll rewrite each call mechanically: SOS, ticket detail, rating, card list, payment-method change, contacts, SMS and skip-rate. The two fire-and-forget calls, SOS and SMS, still pass only the fetch lambda, so they keep ignoring results and errors.

The stricter typing affects a few signatures. getValuesDefaultTipAfterRide, getMaskedPhoneNumber and getGetRatingValue lose the nullable element types, and each outer container stays nullable. Callers that read these values should keep working, but I need to check any caller that stores them into a nullable-element variable or passes them on. The data source's addCreditCards now takes MutableList for both arguments. The payment clearance houses therefore need a toMutableList() copy. Cards go in as they are, probably because that field is already a mutable list, and I'll confirm that against the response model. The !! on both fields stays, so a response missing either list still throws, exactly as now.

There is one deliberate reshaping. getGetImageUrl() becomes a read-only property named getImageUrl. That reads more naturally, and it keeps the view model in step with how the related detail view model exposes imageUrl. It is a breaking rename for whoever calls getGetImageUrl() today, probably a fragment or activity. From Java the call becomes getGetImageUrl() again through the generated getter, and from Kotlin it becomes getImageUrl. I have to find and update those call sites. I leave getGetRatingValue as a function because its name mirrors the repository method.

Some things I'm keeping untouched. In skipRate, a missing userId still goes out as an empty string rather than dropping the key. fleetId is still put into the ticket-detail params and into the payment-change JSON, now through getFleetId(). The loading show/close pairing around each request stays as it is. Elsewhere, the sibling view models, such as the booking-detail one, need the same accessor migration. The data-source implementation also has to match the new function signatures.

For tests, I want to pin down that getTipMethods returns null when tips are inactive, even if methods are stored. getVoipToCC should be false when voip is null. The skip-rate request should carry userId as "" when the map lacks it. The card-list save step should hand both lists to addCreditCards. isWalletBrandOn should be false when there is no wallet setting. A check that the image-URL property returns the repository value would catch a missed rename at the call sites.